The coupon history page shows an expired coupon's title but not when it expired, so users cannot tell when they lost it. Each expired coupon in the history should read "Expired on" followed by its expiry day in yyyy/MM/dd form. A test should cover this.

The test anExpiredCouponMovesToTheHistory sets the coupon's expireDDL to one second before the store's clock. It then opens the showcase, opens the history page, and checks only that "10 off any paid course" appears there. It never checks the expiry line. The history row probably needs to format expireDDL into a day and prefix it with "Expired on". That formatting lives in the history page's adapter or layout, which I still need to look at.

In the test I'll keep the computed timestamp in a local so the expected string comes from the same value the backend stores. I'll format it with SimpleDateFormat "yyyy/MM/dd" in the default time zone, on the assumption that the app formats with the device zone too. A timestamp near midnight could land on a different day if the zones differ. The assertion should pin the exact text "Expired on " plus the day, and print the page's texts when it fails.